The app's graph cannot yet build the YouTube player view or the object that holds the player view's methods. The player module only knows how to make the player window helper, so anything that needs the player view, or a YouTubePlayerViewMethods holding its dependencies, has nowhere to get it. I want the player module to supply both, each built from its full set of dependencies in a fixed order. The methods holder should come back as a real YouTubePlayerViewMethods rather than a plain object, so code that depends on that type can be wired up.

Today YouTubePlayerModule has a single static provider, providePlayerWindowHelper. It returns Arrays.asList(activity, featureFlags), and that fits the convention stated in the sibling modules: each binding is the list of what it is built from. YouTubePlayerViewMethods is a class that is meant to keep what the graph builds it from, but so far it has no constructor that takes anything. So nothing in the module can produce it, and nothing can produce the player view either.

I plan to add two static providers beside the window helper. The player view follows the house pattern. It returns Object, namely Arrays.asList over its inputs, starting with the fb value, several auwi values, the FragmentRegistry and the FrameCaptureSource, and ending with the NewFeatureToggleListener and the second asur. The methods holder is different because a named type already exists for it. I want to return new YouTubePlayerViewMethods(...) typed as such, rather than another Object list, so consumers can ask for that type directly. For that, YouTubePlayerViewMethods needs a varargs constructor that stores its arguments in a public parts list, which is a small change in that class's own file. I could return a list and leave the class empty, but then the typed class would never be filled, and anything injecting it would get nothing useful.

Ordering is the real hazard. The dependency list is long, and many entries share a type: five auwi parameters, six asur, two astg, three Optional, and several bare Object values named value through value6. Types cannot tell these apart, so the position of each argument is its meaning. The argument order in each body has to match the parameter order exactly. I am keeping the names numbered so that a swap stands out in review.

Some inputs may be null. For example, PipModule.providePipStateController currently returns null, and a PipStateController is one of the holder's inputs. Both Arrays.asList and a varargs constructor accept null elements, so the providers will not fail on that value. It will simply sit in the list. I also need to think about varargs spreading: if a call ever passed a single Object[] it would be unpacked. With this many separate arguments that cannot happen, but it is worth keeping in mind if the signature ever shrinks. The raw Set and Optional parameters are passed through untouched.

The module needs new imports: YouTubePlayerOverlaysLayout, DefaultScrollSelectionController, KeyboardShortcutsController, VerifiedHostAppObserver, java.util.Optional and java.util.Set. Arrays is already imported for the window helper. Other modules are gaining providers at the same time, for PiP, cinematics and creation modes. The switching provider that calls into these modules probably needs cases that reach the new methods, and that still needs a look to confirm that every dependency type named here has a binding somewhere in the graph.

A test should call both providers with distinct sentinel objects for each parameter. It should then check that the returned list, or the holder's parts, has the same length as the argument list and holds each sentinel at its own index, by identity. Making the same-typed auwi, asur and Object values different is what catches a transposition. One case should pass null for the PipStateController and confirm it comes back as a null entry rather than an exception. The test should also assert that the methods provider returns an instance of YouTubePlayerViewMethods.